AdsManager's overlay event handling, and its test, depend on an opaque class from the ads SDK's internal package. Its fields are named only `a` and `b`, so a reader cannot tell which is the event code and which is the token without reading the handler logic. Tying our code to an internal SDK type is also fragile if that class moves or is renamed. The goal is for overlay events to be expressed in a type our project owns, with readable field names, while the behaviour stays exactly the same.

Right now `handleOverlayEvent` takes an `sv0` from `com.google.android.gms.internal.ads`. It reads `event.b` as the token. If that token is non-empty and the `te.z9` flag is false, it stores the token on the `OverlayTracker`. It then switches on `event.a`. Codes 8152, 8153 and 8155 forward events. Code 8157 resets token, payload and open. Codes 8160 to 8162 report `onLMDOverlayFailedToOpen` with the code as text. The logic is fine. The trouble is that the parameter type is internal to the SDK and its fields say nothing about what they hold.

I'll add an `OverlayEvent` next to `OverlayTracker` in the `overlay` package. It keeps the same constructor shape, a code followed by a token, and has `code` and `token` fields. The handler then reads `event.token` and `event.code`, and the comment about the token gets updated to match. I could keep `sv0` and only add explanatory comments, but the code would still depend on the SDK internal. Keeping the constructor order the same means each call site only needs its type name changed. The dependency on `te.z9` stays as it is. Any other callers of `handleOverlayEvent` will probably need to build an `OverlayEvent` from whatever they receive, and I still need to check them.

The test should be swapped over to `OverlayEvent` and should assert exactly what it asserts now. The event sequence for the codes it sends stays the same, with 8161 giving `error=8161`. The token is set from "tok", and it does not change while `te.z9` is true. Code 8157 clears the token, the payload and the open state.